The rights tests construct `RightsTree` directly and assert on its HTML, alongside the real page check. The script tests likewise poke at command splitting and `GetOpt` directly. Tests should check behaviour only through the user-facing surface, so the internals can change freely.

`movesRightsUpWhenTheirParentIsNotShown` currently starts with a white-box block. It builds a `RightsTree` from `UR` and calls `removeRight("O", false)`. It then asserts that `toHTML("U", "")` still offers `value="P"` and has no `<ul>` past index 1. Next it rebuilds the tree and checks that `removeRight("O", true)` drops P. Only after that does it write `O=off` to `CONF` and render `chuser.jsp`. That second half is what a user actually sees, and it does not depend on how the tree class is called.

I am dropping the direct tree block and the now-unused `RightsTree` import, and keeping the page-level part. I still need to check that the remaining assertions cover P moving up rather than disappearing, so the test keeps its meaning. The same reasoning applies to the `IMScriptTest` case for `IMScriptContext.split` and `GetOpt`, which goes away with its imports. The logged task behaviour stays under test.